The small story list binding is typed against StoryItem, and it fills its title and subtitle from that item's text pair. The main story screen now wants to drive this layout from a genre entry instead. As things stand, a genre cannot be bound to the title/subtitle list without an adapter or cast that fails. The binding should accept the genre item as its story listener and take its header as the title and subtitle text, keeping the current null handling.

Today StoryChildBindingImpl stores a StoryItem in mStoryListener. Its executeBindings reads getTextPair() from that item into a kotlin Pair and splits it into textTitleTitle and textSubtitleDate. The comment there notes that a null listener or a null pair leaves both strings null, which clears the views. setVariable casts the incoming object to StoryItem whenever the variableId is BR.storyListener. So a GenreItem handed to this layout either fails the cast or cannot be passed in at all. The abstract StorySmallBinding declares the field, the abstract setter and getStoryListener with the same StoryItem type, so it has to move to GenreItem in the same step or the override stops matching. I am keeping the variable name storyListener rather than renaming it. That keeps the BR id and the layout variable stable, so the XML and the callers that set it do not need to change. I only swap the type and the accessor, which becomes getHeader().

I am assuming getHeader() returns a Pair of two strings, as getTextPair() did. That still needs a check against GenreItem. The dirty-flag logic does not change: bit 1 for the listener, mask 3 in executeBindings. Any caller still passing a StoryItem through setVariable will now hit a ClassCastException, so those call sites need a look. A test should bind a GenreItem and check that both TextViews show the header's first and second values. It should also check that a null listener or a null header clears both views.